The generated gRPC class for the ace subscription service names its descriptor, channel, call-options and service-definition types through an `app.misc` package. Everything around them, including the stub base classes, the `ServerCalls` helpers and the ProtoLite marshallers, comes from the standard `io.grpc` library. These types need to be the real gRPC ones, so the class builds and works with ordinary gRPC channels and servers. Nothing the service exposes should change: the service name, the method names, the call types, the idempotency flags and the lazily cached descriptors all stay as they are.

Today the class declares its four cached method descriptors as `app.misc.MethodDescriptor`, and builds them through `app.misc.MethodDescriptor.newBuilder()`. The same package supplies `ServiceDescriptor`, `Channel`, `CallOptions` and `ServerServiceDefinition`. The surrounding code, however, is plainly `io.grpc`: the stubs extend `io.grpc.stub.AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`. The factories implement `io.grpc.stub.AbstractStub.StubFactory`, `bindService` hands handlers from `io.grpc.stub.ServerCalls.asyncUnaryCall`, and the marshallers come from `io.grpc.protobuf.lite.ProtoLiteUtils`. Those library types expect `io.grpc` channels, call options and descriptors. The overridden `newStub(Channel, CallOptions)` and `build(Channel, CallOptions)` methods therefore only line up with their supertypes if the parameter types are the `io.grpc` ones. What `app.misc` actually is stays unclear to me, but it is not what these base classes are declared against.

The fix is to make every one of those references point at `io.grpc`. I could write each one fully qualified as `io.grpc.MethodDescriptor` and so on, which mirrors how the stub and marshaller references are already written. But there are many occurrences: field types, return types, local variables, builder calls, `MethodType.UNARY`, `generateFullMethodName`, and every stub constructor and factory. Importing `MethodDescriptor`, `ServiceDescriptor`, `Channel`, `CallOptions` and `ServerServiceDefinition` at the top keeps those lines readable. It also matches the approach being taken in the sibling generated classes for the team, commerce and supervision services. I leave the already-qualified `io.grpc.stub.*` and `ProtoLiteUtils` references alone, because they are correct as written.

Before relying on simple names, I need to check for clashes. None of the five imported names collide with `java.lang`. The nested classes here are `AceSubServiceStub`, `AceSubServiceBlockingStub` and `AceSubServiceFutureStub`, plus whatever method-handler class `bindService` refers to, and none of them should shadow the imports. I do not need to confirm that nothing else in the `com.cat.protocol.ace` package declares a type named `Channel` or `MethodDescriptor`. Inside the package, a type with one of those names would be shadowed by the single-type imports, so it would not change how the bare names resolve.

The behaviour of the descriptors must not move at all. `SERVICE_NAME` stays "ace.AceSubService". Each method keeps its name (SubscribeAce, UnSubscribeAce, RefreshAceProfile, RenewSubscribeAce), its UNARY type and `setIdempotent(true)`. The double-checked locking on the volatile fields is untouched. So is the reentrant lock taken when `getServiceDescriptor` calls the getters, and the pairing of descriptors with method ids in `bindService`. Only type names change, so the wire-level full method names a peer sees stay the same.

Beyond this file, other generated service classes probably carry the same `app.misc` references and need the same treatment. Any caller that constructs an `app.misc.Channel` to pass into `newStub`, `newBlockingStub` or `newFutureStub`, or that consumes `bindService()` as an `app.misc.ServerServiceDefinition`, would also need to move to the `io.grpc` types. I have to search the project for those uses. If nothing else depends on `app.misc`, its remaining role is worth a look.

A test should first pin down that the class compiles against plain gRPC. After that, `getServiceDescriptor()` should report "ace.AceSubService" with exactly the four methods. Each descriptor's full method name should be "ace.AceSubService/<Method>", with type UNARY and idempotent set. Repeated getter calls, and the descriptors inside `bindService()`, should return the identical instances. Finally, an in-process channel should be able to create all three stub kinds, and a unary call through the blocking stub should reach a bound implementation.